The wallet charge list's row adapter has an unclear name, `WalletChargeListFragment$initView$2`, and Kotlin callers need backtick-quoting to use it. Give the adapter a plain, descriptive class name so the click listener and fragment can refer to it cleanly, with no change in behavior.

At the moment, `WalletChannelClickListener` keeps its `owner` as a `WalletChargeListFragment$initView$2`. That is the abstract `BaseQuickAdapter` subclass for the fragment_wallet_item rows, and its `this$0` field links back to the fragment. The name is unclear. It has a `$` in it, so the Kotlin fragment has to put it in backticks both in the import and in the `object :` expression that builds the adapter. Renaming the class itself to `WalletChargeListAdapter` fixes this at the source. A typealias or an extra wrapper would leave the odd name in place.

The only changes in the listener are the import, the field type and the constructor parameter type. The `owner` and `config` assignments stay as they are. The fragment's import and anonymous subclass both move to the new name. Anywhere else that refers to the old name still needs a look, probably with a project-wide search. Nothing changes at runtime, so a build that compiles, plus a check that the buy button still reaches the fragment through `owner.this$0`, covers it.